The webtoon reader's crop-borders setting (the "crop_borders_webtoon" preference) has no effect: pages with plain side margins still show them at full width. When the setting is on, each webtoon page should be shown with its side borders trimmed to the actual content. Pages where no content is found, and readers with the setting off, should look exactly as they do today.

Right now `ReaderPageImageView.setImage` decodes the stream with `BitmapFactory.decodeStream` and puts that bitmap straight into an `AppCompatImageView`. In webtoon mode the view uses `FIT_XY` with `adjustViewBounds`, so any white margins baked into the page are stretched across the screen. `WebtoonBorderDetector.detectContentBounds` already returns a content rectangle for a bitmap, but nothing uses it when showing a page. I'll add a `cropBorders` parameter that defaults to false, so every other caller keeps its current behaviour. When the flag is set and the detected rect is not empty, I build the displayed bitmap with `Bitmap.createBitmap` over that rect. Otherwise I fall back to the decoded bitmap, so a blank page never turns into a zero-sized image.

`WebtoonPageHolder` needs to read the preference from `viewer.activity.readerPreferences.preferenceStore` in the READY state and pass it in. A test should write bordered PNGs into the chapter download dir: a 100×40 white image with a black strip from x 30 to 69. It should turn the preference on, open the chapter in webtoon mode, and check that the shown bitmap is 39 wide. That number is what the detector's bounds give. The strip is 40 pixels wide, so the detector's edge convention probably deserves a look.